When a remote record has no data, its web view should show the centered "no data available" message with the accented character rendered. Today that page may come out truncated or garbled. Also, a record with no title should get an empty page title, not the text "null".

When the record has no title, the title expression picks lSTitle itself when it is null. StringBuilder.append with a null String writes the four characters "null" into the title tag. The fix is to append an empty string in that case. Keeping the htmlEncode call for the non-null case leaves real titles as they are.

The empty-record page is built with a numeric character reference, &#x00e9;, and handed to WebView.loadData. loadData treats its data like a data URL, so a raw '#' (and also '%') can be read as URL syntax. The document then probably gets cut off at the entity. I could percent-encode or base64 the HTML first, but switching to loadDataWithBaseURL with a null base URL and null history URL avoids that parsing. It keeps the same mime type and encoding. The hashcode check stays the same, so the page still reloads only when the HTML changes. The else branch probably loads data too and still needs a look for the same problem. A test should check that the accented message and the closing tags render, and that a null title gives an empty title.